The telemetry code keeps its file counts and download stats in classes that belong to another library's resource package, not to our app. Their fields have single-character names that say nothing about what they hold. To tell which counter is "scanned" and which is "retries", you have to trace each use. The same symbol also means different things in different places. I want these stats held in the app's own types, with plain field names. Recording events and merging snapshots must add up exactly as they do now. This should make the telemetry readable and safe to change.

Today, when an event carries FileCounts, TelemetryManager adds its values into stats.fileCounts, which is a com.google.android.gms.common.R.If. The fields are mapped like this: scanned goes into ˏ, cached into ॱ, skipped into ˊ, clean into ˎ and detected into ˋ. The size goes into the histogram ʽ through record. Download events work the same way on stats.downloadStats, a com.google.android.gms.base.R.aux. Its ˋ holds six counters: bytes, attempts, sizeBytes, chunks, retries and durationMs, in ˏ, ॱ, ˊ, ˋ, ˎ and ᐝ. Its ˎ is the latency histogram, its ॱ is the DownloadErrorStats, and its ˏ records status codes. The snapshot merge repeats every one of these accesses field by field.

The names are the problem. They carry no meaning, and the same character means different things depending on the owner. For example, ˏ is "scanned" in file counts, "bytes" in the download counters and the status-code histogram on the download stats. The letter ˋ is "detected", "chunks" and the counters object itself. One wrong character in the merge silently adds the wrong numbers together, and nothing in the code would flag it. These classes also live under com.google.android.gms, a package we don't own, so I can't just rename their fields.

So I'll give app.control two small classes of its own. The file-count class has long fields scanned, cached, skipped, clean and detected, plus a ValueHistogram sizeHistogram. The download class holds a nested Counters class with the six long counters, a ValueHistogram latencyHistogram, a DownloadErrorStats errors and a StatusCodeHistogram statusCodes. Each object starts initialised so that merging into a fresh TelemetryStats needs no null checks. I'd rather do this than add comments to the old accesses or wrap them in helper methods, because either of those keeps the foreign dependency and the confusing symbols. TelemetryStats will then declare fileCounts and downloadStats with the new types, and TelemetryManager can drop its import of com.google.android.gms.common.R.

The main risk is the mapping. Each old symbol has to land on exactly the field it meant at that spot. I'll take the meaning from the event side, for example `dc.ॱ += de.attempts` means ॱ is attempts, and apply it the same way in the merge. The null guards on event.fileCounts and event.downloadEvent stay as they are. The error switch and the protocol sub-counters only swap their container name, from telAu.ॱ to downloadStats.errors.

Outside this file, anything else that reads or writes these two stats objects has to move to the new types too. That probably includes the code that serialises or uploads TelemetryStats and whatever persists snapshots. That code still needs a look. If any of it serialises by field name, the output keys would change, and I need to check that against whatever consumes the report.

A test should register a file-count event and a download event where every field has a distinct value. It should then assert that each value ends up in the field with the matching name, so a swapped pair fails. A second test should merge two snapshots with distinct values in every counter, histogram and error field, and check that each sum is correct. A third case should confirm that an event without file counts or a download event leaves those stats at zero.